The post image binder refers to the RxJava, Fresco and utility APIs it uses through short, unclear names: s0, xt.a_2, yt.b_2, we.g_2, we.d_2, od.c_2 and vd.q_2. Nobody reading it can tell what the click debounce subscribes with, which thread the result lands on, or which image pipeline and scale type are used. Sibling binders and holders are being moved to the same readable names, and this file should match. Behaviour must not change: the same debounced click handling, the same low-then-high image loading, the same prefetch and the same scale type.

Today the binder wires clicks on detailHolderImageCover through fn.a_2. The click stream is buffered against a debounced copy of itself with a 400 ms window, so a tap arrives as one list of size 1 or 2 and larger. That list is moved to a scheduler obtained from xt.a_2.b() and consumed by a yt.b_2 callback, with a second yt.b_2 sending throwables to onError. The image part builds a big and a low ImageRequest, gives the rotation setting from we.g_2 and the decode setting from we.d_2, and makes a controller from od.c_2.h(). It sets the hierarchy's scale type from vd.q_2.i and prefetches the low request through od.c_2.a(). None of those names says what it is, and DensityUtils comes from a package called s0.

By how they are used, these match well-known library types. xt.a_2.b() gives the main-thread scheduler, so I use AndroidSchedulers.mainThread(). yt.b_2 with call() is Action1. od.c_2.h() is Fresco.newDraweeControllerBuilder() and od.c_2.a() is Fresco.getImagePipeline(). vd.q_2 is ScalingUtils.ScaleType, we.d_2 is ImageDecodeOptions and we.g_2 is RotationOptions. The Rx chain also gets observeOn and subscribe in place of B and R. I take only these mappings, plus subscribe in place of O on ImageRequestBuilder, because the other files changing alongside this one settle on the same names, and one vocabulary across binders is the point. I am not rewriting to a different Rx or Fresco style here. That would risk changing behaviour in a change that should only rename things.

Some names I leave alone. wd.b_2, the hierarchy builder, and fn.a_2 keep their current form, and so do the single-letter builder calls such as J, E, D, C, F and b, and the ScaleType.i constant. Their meaning is still unclear to me, and guessing wrong would break the build or change behaviour. The rotation call on ImageRequestBuilder needs a careful check afterwards, because its method name is easy to get wrong when moving to the new types. The edge cases stay as they are: an empty click list does nothing, and with a null callback a double tap is simply dropped.

The other files need the same import switch, including s0 and utils to util for ColorUtils and DensityUtils, so everything resolves together. Tests should pin down four things. A single tap and a double tap within 400 ms still give list sizes 1 and 2 on the main thread. Errors still reach onError. The low request is prefetched. The cover view still ends up with the new hierarchy and controller.